On the change-password screen, tapping 确认修改 without entering the SMS code stops the countdown on the "get code" button but leaves the button stuck. The user cannot request a new code. After that tap, the button should read 重新获取 and be usable again.

Today the confirm handler in ModifyPwdActivity reads the code and password and then calls countDownTimer.cancel() before it validates anything. Cancelling a CountDownTimer does not fire onFinish, so whatever the finish callback does never runs. That callback probably re-enables tv_get_code and sets its label to 重新获取. The button is left disabled with a frozen count, and the user has no way to get a code after a failed submit. I'll call countDownTimer.onFinish() right after the cancel, so stopping the countdown early ends in the same button state as running it out. Rewriting the reset logic inline in the click handler would duplicate it. While in this class, I'll also cancel the timer in onDestroy so it stops ticking after the screen goes away.

The test goes in AccountSecurityTest. It requests a code, lets time pass, taps tv_modify_pwd with an empty code, and asserts three things: the toast 请输入验证码, that tv_get_code is enabled, and that its text is 重新获取. The existing path then continues with a real code and the new password. That checks the early reset does not break a normal submit.